The billing metadata code still casts values returned from typed collections back to their own element types. Examples are `(String)` on the where-clause lists, `(BillMetaUIGrid)` on grid lookups and `(BKRowSet)` on sub row sets. These casts are redundant noise and hide the real types. I want them gone across the metadata classes with no change in behaviour.

In this class, the getters for where clauses and null where clauses read from `whereClauses` and `nullWhereClauses` and cast each result to `String`. The lists probably already carry String as their element type, so the cast does nothing. The same pattern shows up elsewhere: grid lookups cast `MetaGrids.Item(i)` to `BillMetaUIGrid`, field lookups cast to `BillMetaField`, and `vSubRst.get` is cast to `BKRowSet`. Dropping a cast only compiles if the declared generic type already matches, so I need to check each collection's declaration before I remove its cast. If one turns out to be raw, I have to type it rather than keep the cast.

The guards stay exactly as they are. The `lIndex >= 0 && lIndex < whereClauses.size()` check, the unchecked `get(index)` that can throw IndexOutOfBoundsException, and the `size() > index` checks on `nullWhereClauses` are all untouched. Behaviour cannot change, so no new tests are needed. The existing tests for these getters should pass unchanged, and a clean compile is the main proof.